The image-picker call sites in the app use a set of inconsistent builder method names, such as numbered variants, ad-hoc setters and per-screen helpers. They should be moved onto one uniform picker API so every screen configures and launches the picker the same way and the code stays maintainable.

In selectImage, CreateCarCircleActivity builds a multi-select ImagePicker with WeChatPresenter. It restricts it to images and excludes GIFs through applyMimeTypes and removeMimeTypes, disables saving to DCIM with disableSaveInDcim, and sets a 1:1 crop ratio and crop style through MultiSelectConfig. It then calls setCropGapTransparent and startCropPicker. Other screens drive the same builder through differently named wrappers, such as setMaxCount2, setFourColumns and setShowCamera2. The task is to move every caller onto the one API: mimeTypes, filterMimeTypes, cropSaveInDCIM(false), cropGapBackgroundColor and crop.

I don't have an explicit "transparent gap" helper to call, so I pass Color.TRANSPARENT to cropGapBackgroundColor and import android.graphics.Color. Behaviour should stay the same. The picker should still offer images only with GIFs filtered out, skip saving to DCIM, crop 1:1, and deliver images[0]'s crop result in the callback. The MultiSelectConfig casts stay as they are. A manual or UI check should confirm the crop gap is still transparent and the cropped path still arrives.